The refresh-vehicle-order GraphQL query now generates a type named RefreshVehicleOrderQuery.VehicleOrder, with camelCase fields such as vehicleView. The vehicle select fragment's show-order closure still uses the old VehicleOrder2 type and the vehicle_view field. That breaks the build and stops the order's vehicle images from being displayed. The closure should work with the current generated type.

Right now the closure takes an order typed as RefreshVehicleOrderQuery.VehicleOrder2. It cancels the detail observer on TeslaManager, then reads order.vehicle_view. From that view it takes the colorful front image, plus the wheels' colorful front image for the back, and saves them. A missing image becomes an empty string rather than skipping the save. The generated query type has changed: the class is now VehicleOrder and the field is vehicleView. The new mapping extension, which builds the stored VehicleOrder from the query result, already uses those names, so this closure no longer matches.

I'll change the constructor parameter type and the one field access. The nested views/colorful/front path and the empty-string fallbacks stay as they are. I could convert the order to the stored model first and read vehicleImageUrl from it, but that would change what the closure depends on, which is more than this task needs. Every call site that builds this closure probably passes the old type, so each one needs a look. A test should check that a null vehicleView skips the image work, and that a null front image still saves an empty string.